The confirm-reminder dialog, the emoji input filter and the test-only view binding are being dropped from the libraries. The pin-to-top switch on the module screen and the privacy-policy and user-agreement rows on the personal page are going too. The test suite still exercises all of these, so it will stop compiling or start failing once they are gone. The tests need to be trimmed so they cover only what remains: the other message box dialogs, the 40-character length filter and the delayed-visibility view. That way the suite stays green and keeps guarding the behaviour that still ships.

Today `messageBoxButtonsCallTheirHandlers` opens three dialogs in a row and shares one three-slot `calls` array between them. First it calls `MessageBox.showConfirmReminder` and checks the title against `fw_str_reminder` and the extra text. It clicks the right button and expects `{0, 1, 0}`. The kept dialog from `showMessageWithExtraText` and the image dialog then build on those counts. Since the confirm reminder is going away, its whole block has to go. I also can't just delete it, because every later assertion carries its counters forward.

I'll shrink `calls` to two slots instead of leaving a dead middle slot. The kept dialog's left handler still bumps `calls[0]`, and after the left click the dialog is still showing with the right button `GONE`. So the expectation becomes `{1, 0}`. The image dialog's right-button handler moves from `calls[2]` to `calls[1]`. After clicking it, the dialog closes, the left button is `GONE`, and the array reads `{1, 1}`. This keeps what the test was really pinning down for the surviving dialogs: handlers fire once, and the "keep open" flag leaves the dialog showing after a left click.

The input-filter test currently installs both `InputFilters.emojiFilter` and `filter40`. It checks that appending "❤️" leaves the text unchanged, then that fifty digits get cut to 40. With the emoji filter gone, only `filter40` remains, and the test should assert just the length cap. The old name talks about refusing emoji, which would now be misleading, so I'll rename the method to describe only the length cap. The 40-character assertion stays exactly as it is.

At the end of the toast/visibility test, a tail inflates `ViewTestBinding` into a `LinearLayout`. It checks the root and the "Toast" text, then expects `bind` on an empty layout to throw a `NullPointerException` ending in "id/tvToast". That binding is tied to the test view that is being removed, so this tail goes. The content-visibility check after `idleFor(3000)` stays. Once it is gone, the `LinearLayout` and `ViewTestBinding` imports are unused and should go too. Other imports that only those removed blocks used, such as possibly `assertSame` or `fail`, still need a look so nothing is left dangling.

The same cleanup reaches two other test classes. In the module test, the block that toggles `sb_ios` and waits for `tv_set_top` to become selected and `isTop` to flip between 1 and 0 goes away with the pin feature. The copy-answer and `tv_answer` checks around it stay. In the personal test, the loop over "联系我们", "隐私政策" and "用户协议" becomes a single tap on "联系我们". It still asserts `WebDetailActivity` and its `KEY_TITLE`, because that row remains. The taps on the invite, about-us and VIP rows around it stay unchanged.

I'm choosing to delete coverage rather than write replacement tests against something else, because the features themselves disappear and there is nothing equivalent to point at. What the remaining tests must still pin down is the per-dialog handler counts, the kept-open behaviour and the `GONE` buttons, the exact 40-character cap, and the delayed visibility flip. On the personal page they should also pin down that "联系我们" still opens the web page with the right title.